The tab fragments that show KingOfSat and LyngSat channel lists share a single static list across all instances. The last page created therefore decides what every page displays. Each page should show the list it was created with. A page the system recreates on its own should still get a usable list and not come up empty.

Right now mList in KingOfSatAllFragment is static. newInstance assigns it through this.mList, which is really the class field, so every instance reads whatever list the most recent newInstance call passed in. The same pattern appears in the group, custom and LyngSat filtering fragments. When a pager builds several tabs, they all end up showing one list. The straightforward fix is to make mList an instance field and set it on the newly created fragment (f.mList) instead of on the static.

Putting the list into the Bundle as a Parcelable would be more thorough, but KingOfSatModul is probably not parcelable and the lists may be large. So when a fragment is restored without going through newInstance, mList will be null. For that case onCreate can fall back to MoveData.mKingOfSatModulList, which is the list the activity probably hands to every page. That fallback covers only mList. getArguments() is still required, as the existing comment says. A test should check that two instances built with different lists each keep their own list, and that a fragment with a null list picks up the MoveData list in onCreate.